PushRefreshListView only hands callers raw touch data (an action, a start Y and an end Y), so anything that needs to react to list scrolling has to rebuild the scroll position from gestures. Callers should instead get the visible item range whenever the list scrolls, so scroll-driven behaviour like loading more near the bottom is simple to build.

Right now PushRefreshListView keeps an OnPullListener in pullListener, and the native setTouchListener accepts one. Its single callback, onTouch(action, startY, endY), reports gesture coordinates only. The class already implements AbsListView.OnScrollListener, so the list knows its first visible item, the visible count and the total count, but none of that reaches the callback. I am replacing the nested interface with OnScrollListener, whose onScrollChanged(firstVisibleItem, visibleItemCount, totalItemCount) matches the data AbsListView provides. I am keeping setTouchListener's name and only changing its parameter type, so existing call sites need just a type change.

There are risks. The nested OnScrollListener has the same simple name as AbsListView.OnScrollListener, so references inside this class and in callers must resolve to the right one. I also still need to check whether the onScroll override currently forwards to pullListener and whether it null-checks it. The native side is the bigger concern: the JNI registration and its method signature string for setTouchListener must change to the new type, and any native code calling onTouch must switch to onScrollChanged. A test should confirm that scrolling delivers the same three counts AbsListView reports, and that the native method still registers at load.